This callback adapter no longer builds cleanly. It refers to types, helpers and fields that don't line up with what the project and its libraries provide now. That covers the lambda type its first constructor accepts, the runnable it posts after a rewarded video on the online winner screen, and the result object and billing-library helpers used when the alternative-billing dialog returns. The adapter needs to compile against the real Kotlin function type, the real activity-result accessors and the current billing helpers. Each callback should keep its existing behaviour: chip display and toast after a reward, forwarding the response to the receiver, and finishing the proxy activity.

The adapter is one object implementing many callback interfaces, with `kind` choosing the behaviour. Kind 0 is built from a `CancellationHandler`, stored as a `SerializerLambdaBase`, and `invoke2` casts back through both types to call `invoke`. The online rewarded-video path posts a `GrantRunnable` to `winnerScreen_online`. The alternative-billing result path reads `OooOO0O` and `OooOO0` off the result object. It calls `zze.zzf(...).OooO00o` for the response code and `zze.zzl` to log. None of these resolve against what the project uses now, so the class is a build blocker rather than a behaviour bug.

For kind 0, the value passed in is really a Kotlin lambda. I'll accept `Function1`, store it as `kotlin.jvm.internal.Lambda`, and have `invoke2` cast back to `Function1` to call `invoke(p1)`. That means importing `Function1` and `Lambda`. I'm keeping the same pair-of-casts shape rather than retyping `target`, because `target` is shared by every kind. Narrowing its declared type would break the other branches, such as the `ProxyBillingActivityV2` cast.

For the billing callback, the argument is an `ActivityResult`, so the intent and result code come from `getData()` and `getResultCode()`. The response-code lookup and the warning log move to `zza.zzg(...).getResponseCode()` and `zza.zzk`. Control flow stays as it is. The code still checks `resultReceiver` for null and still sends `null` extras when the intent is null. It still logs when the result code isn't -1 or the response code isn't 0, and it still calls `finish()` either way. `proxyBillingActivityV2.OooOO0o` stays as is. Its name is unclear, but it is a field on the billing library's activity and it already resolves.

The reward path is the one that needs a change elsewhere. `VideoAd` already updates `chipsText` and shows a "+amount" toast, but only for `WinnerScreen`. Rather than keep a parallel runnable, I'll give `VideoAd` a second constructor taking `WinnerScreen_online`. It delegates with a null `screen` and records the online screen. `run()` checks the online screen first and returns early, so the null `screen` is never dereferenced. The `runOnUiThread` call and its comment stay, so the update still lands on the main thread whatever thread the callback arrives on. Kind 2 is passed as before. Elsewhere, `FocusRunnable` and `PagerAccessibilityHelper` are referenced by other branches here and need to exist. The remaining callers of the old kind-0 constructor probably need their argument types checked as well.

Tests should cover several paths. Constructing with a `Function1` and calling `invoke2` should return exactly what the function returns for the given argument. After the online reward, the posted runnable should set the online screen's `chipsText` to the formatted chip count and show a toast with the formatted amount, without touching a `WinnerScreen`. The billing path should forward the response code and extras to a non-null receiver, tolerate a null receiver and a null intent, and finish the activity in every case.